Whenever the collections list is reloaded after the initial load, probably on a filter change, the screen starts a new data collection while the earlier ones keep running. Stale collectors keep pushing data into adapters that are no longer shown and pile up with each reload, wasting work and risking odd list behaviour. Only the latest reload's collection should stay active.

In onViewCreated the fragment starts a collection on viewLifecycleOwner.lifecycleScope with launchWhenResumed. It collects viewModel.fetchCollections() with collectLatest into the adapter that exists at that point. A later method, which builds a new adapter and is probably a filter-event callback from FilterEventManager.EventListener, starts another coroutine with launch. That coroutine sets binding.list.adapter and collects fetchCollections() again. Nothing stops the earlier coroutine. The first collector keeps feeding the old adapter, and each further reload adds one more live collector. They only end when the view lifecycle scope is torn down.

I keep one nullable Job field for "the current list collection". I assign it from the launchWhenResumed block, and in the reload path I cancel it before launching the replacement and store the new job. Cancelling works even if the first job is still suspended waiting for the resumed state. If collectJob is null or already finished, the cancel does nothing. When the view is destroyed, lifecycleScope cancels the job anyway, so keeping a reference to a cancelled job does no harm. A test should fire two reloads in a row and check that only one collector is active afterwards and that the earlier adapter gets no more paging data.